The Robolectric maintenance tests (Group Code, Checklist, Category, Indicator and others) each carry their own copy of the same plumbing. Every class builds its AppRun by hand and stops the backend in an @After method. Each also keeps private helpers to find the maintenance ListView, locate a row by its text, read or type into an EditText, and confirm an AlertDialog. These copies drift apart, and a new test has to paste them in again. I want the tests to share that harness so each test reads as the user flow it checks. Assertions and behaviour must not change.

Right now GroupCodeTest holds an AppRun field and creates it in @Before. It also has an @After that calls run.backend.stop(). The body of the test relies on private helpers. list() returns the listViewGroupCodeList ListView. row(text) walks the adapter, builds each view, and matches on AppRun.texts. text(id) reads an EditText. save() casts EditTexts and calls setText. Removal clicks textViewRemove, casts AppRun.dialog() to AlertDialog, clicks BUTTON_POSITIVE, and then idles. ChecklistTest, CategoryTest and IndicatorTest carry near-identical versions of the same code, partly under other names such as rowView and type. So the duplication is across the suite, not just in this file.

The cause is that AppRun only provides sign-in, open, rows, texts, clickItem, dialog, idle and screen. It does not own the backend's lifecycle, and it has nothing for the list, row, field or dialog interactions every maintenance screen needs. I'll make AppRun a JUnit rule so it stops its backend itself. Each test then declares a public @Rule field and deletes its @After. I prefer a rule to a shared base class. The classes already differ in setup: CategoryTest signs in inside the test body, while the others sign in inside @Before. A rule fits all of them without an inheritance chain. Sign-in can stay in @Before because rule instances are created before @Before runs. Whether construction or the rule's before step starts the backend still needs checking inside AppRun.

Next I'll move the helpers into AppRun as static methods that take main or a ListView. maintenanceList(main) replaces list(). It has to return the right list for each screen, because GroupCode used listViewGroupCodeList while Checklist and Category each had their own list(). I need to check which view id each screen really uses. It may be a shared id, or the helper may have to search for the visible ListView. row(list, text) keeps the old behaviour: build each adapter view and throw an AssertionError when no row matches. press(list, text, id) performs the click and then idles, which is the edit pattern every test repeated. field(main, id) and type(main, id, value) wrap the EditText cast. agree() clicks the positive button of the current AlertDialog and idles, replacing the two-line confirm sequence.

Edge cases follow from those helpers. maintenanceList must be called again after each navigation, not cached. In GroupCodeTest the list is rebuilt after the screen is reopened, and a stale reference would read old rows. press has to idle after clicking, or the edit screen's fields won't be filled yet when field reads them. agree must idle so the list refreshes before the rows assertion runs. The remove step still calls row(...) and clicks directly, because the dialog has to appear first, and agree covers what comes after.

Every test class that used these private helpers and the @After pattern has to be updated together, or it will fail to compile or leak backends. The imports for View, EditText, ListView, AlertDialog, DialogInterface and After become unused, so they go. The Before import stays wherever a @Before still exists.

The tests are the check. Every existing assertion stays word for word, including the row strings, the store() field checks, and the GroupCodeFragment screen check. The only difference is how those values are reached. If the whole suite passes unchanged, and no backend is left running between classes, the refactor has kept behaviour the same.